The price table screen is getting a bottom interaction area. It holds a title, a description, a "consult" entry with a free-phone number inside a horizontal row, and a divider above it. The layout now contains these views, but the price table's view binding does not expose them. Screen code cannot reach them without doing its own lookups by id. I want the binding to give typed, non-null access to each of these views, the same way it already does for the logo, header, content and text views. A layout that lacks any of them should fail fast with the usual missing-id error.

Right now PriceTableBinding holds the root ConstraintLayout plus the divider, guideline, logo, header layout, content layout and four text views: title, subtitle, price and date. Its static bind method runs findViewById for each required id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. If every lookup succeeds, it passes the views to the private constructor and returns a new instance. Nothing in the binding refers to the bottom interaction views, so callers have no field to use for them.

The layout has gained a bottom interaction section, and the binding has to follow it. I need seven new @NonNull public final fields. rootBottomInteract is a ConstraintLayout. tvBottomInteractTitle, tvBottomInteractDescription, tvBottomInteractConsult and tvBottomInteractFreePhone are TextViews. linBottomInteractConsult is a LinearLayout, and bottomDivider is a plain View. The field names come from the ids root_bottom_interact, tv_bottom_interact_title, tv_bottom_interact_description, tv_bottom_interact_consult, tv_bottom_interact_free_phone, lin_bottom_interact_consult and bottom_divider. The declared types must match what the layout really inflates, or the assignment from findViewById will throw a ClassCastException at bind time.

I am keeping the existing pattern. Every new view is required: a null lookup breaks to missingId, and the existing error reporting names the id, so callers get the same fail-fast behaviour they already depend on. I could have marked the views @Nullable and skipped the break. But the section is part of this layout rather than an optional include, and nullable fields would push null checks onto every caller. I am also not nesting a separate binding for the bottom block. The views are looked up straight from rootView, just like the current ones, and that keeps the constructor flat.

The constructor grows by seven parameters, added after dateView. The doc comment above it already explains the ordering: divider, guideline, logo, header, content, then the four texts. The new parameters just extend that order. The call in bind has to pass them in exactly the same order. Several of them share the TextView type, so the compiler would not catch a swap between, say, title and description. The new lookups go after the existing ones, so an older layout still fails first on whichever of the earlier ids is missing.

Other parts of the project are changing alongside this. The gallery item binding is gaining thumbnail, house name, price and district views in the same style. The private constructor has only the one call site, inside bind, so nothing else in this file needs to change. Code that inflates or binds the price table probably does not need to change either, unless it wants to use the new fields, which is the whole point. The layout XML has to declare all seven ids with matching view types, and that still needs a check.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and is the same instance that findViewById returns for its id, which catches any ordering mix-up between the TextViews. A second case should bind a layout that lacks one of the new ids, for example bottom_divider. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.